The love animation screen doesn't fit the current PeriscopeLayout and base screen. It calls layout methods that don't match the layout's current API, and it lacks the hooks the base screen expects. It should spawn hearts, stop them, and clear them when the image flies out, as intended.

The loveRunnable currently calls periscopeLayout.addLove() while running. The stop path calls periscopeLayout.stopLove() and then clearLove() when immediately is true. These calls have to line up with what PeriscopeLayout offers. It has stop() for halting playback, and it needs a clearLove() that removes only LoveImageView children. Iterating from getChildCount() - 1 down avoids index shifting, and the frame stays in place. Adding a heart is probably addLoveImage(), but I still need to confirm that name in the layout. I'll point the runnable at addLoveImage() and the stop path at stop(), and keep the clearLove() call.

BaseActivity apparently requires initView() and initData(). This screen still finds its views in onCreate after setting the layout, so I'll give it empty overrides rather than moving that setup. Moving it would risk ordering problems with the NBSTraceEngine tracing in onCreate.

A test should check three things. Hearts keep spawning while running. Stopping removes the pending callbacks. An immediate stop clears only the hearts and leaves the frame.